Shots that strike a type 21 blob are meant to pass through it and keep flying, but today they stop on it like on any other blob. Powered shots also fail to deal their extra damage. Both should behave as the game intends.

In the bullet loop, the type 21 exception compares `m_grid[(gy*50+gx)*10+5]` with 21. Slot 5 is the blob's health, which the same hit has just reduced by `t_fd`, so the check almost never matches and `m_p` stays 1. The blob type lives in slot 0 of the cell, so both places that make this test, including the neighbour scan that requires `gx==tx && gy==ty`, should read slot 0. The powered-damage check has a similar mistake. It reads `m_bul[t_ff+1]`, which is a position, while slot 0 holds the live flag and shot type, 2 when powered. I'll point it at `m_bul[t_ff]` and update the layout comment to match.

For the test I extend the Z-key scenario. I clear `m_grid` and `m_bul`, place a lone type 21 blob at 16,16 with slot 1 zeroed so it counts as a target, and fire a shot at it with `p_Shoot`. After one step the score should rise by 2, and `m_bul[500]` should still be 1, meaning the bullet is still in flight.